The launch smoke test starts the app on a simulated device that has no calendar at all. Now that the app offers a Birthday Calendar tied to the device's calendar, the test should start it on a realistic device with one calendar present.

Right now `start()` takes the application context, resolves the launch intent, and builds that activity with no content providers registered. Under Robolectric, a resolver call against the calendar authority therefore has nothing behind it. That probably means null cursors or failed inserts if anything on the launch path reaches into `CalendarContract`. I could guard for that inside the app, or shadow the `ContentResolver`. But the smoke test is meant to look like a real phone, and real phones have a calendar.

So before launching, I register `CalendarProviderStub` under "com.android.calendar", which is the `CalendarContract` authority. Then I insert one calendar named "Personal" through the ordinary `getContentResolver().insert` on `Calendars.CONTENT_URI`, so the data goes in the same way the app would read it. I still need to check that the stub handles both insert and query on the Calendars table. The test should pin down that launch succeeds with exactly one calendar available; the empty-calendar case is better left to `CalendarTest`.